When a user switches tabs in the cloth search screen quickly, an earlier tab's goods request can finish after the later one. Its result then overwrites the newly selected tab's goods list. Only the most recently selected tab's goods should be shown.

Right now the per-channel loader starts a new launchIO coroutine every time a tab is selected, and nothing ties these coroutines together. Each one awaits reqChannelGoods for its channel, then writes the result into item.channelCollection.goodsList and posts it to channelGoodsData. When requests overlap, whichever finishes last wins, even if it belongs to a tab the user has already left. I'll keep the handle of the latest coroutine in the view model. Launching a new load cancels the previous one and stores the new handle. I could compare the channel id after the fetch, but that would mean tracking the selected index separately. Cancelling the job is simpler.

Cancellation is cooperative, though, and the network call might not honour it. So right after the fetch I'll call ensureActive(), so a stale job stops before it touches goodsList or posts anything. One thing stays as it is: a failed request for the current tab still posts null and clears what is on screen. A test should select tab A and then tab B, let A's response resolve last, and assert that channelGoodsData ends up holding B's list.